The shared test helper Recorders sits in a package named in.swiggy.deliveryapp.p02, an unclear name that says nothing about its purpose. It should live alongside the other test utilities in in.swiggy.deliveryapp.testing, so the whole test suite finds it in one predictable place.

Many test classes import Recorders from in.swiggy.deliveryapp.p02. The other recording helpers, RecordingPromise and RecordingReactInstanceWrapper, already come from in.swiggy.deliveryapp.testing, and this heatmap test imports from both packages. The p02 name is unclear and keeps Recorders apart from the helpers it naturally belongs with. The fix is to move the class into in.swiggy.deliveryapp.testing and repoint every import. I could leave a forwarding class in p02, but that would keep the confusing name alive with no real benefit.

The move touches the Recorders source file itself, its package declaration and location, plus every test that imports it. That includes analytics, settings, sync, location, vitals and heatmap tests, and probably others I still need to find by searching for the old package name. Nothing else about these tests changes, only the import line. Any test that used Recorders from inside the p02 package without an import would now need one. The check here is that the test sources compile and the existing tests still pass with no reference to p02 left.